Auditing a payment request against a conventional contract whose total amount is zero fails. In another audit path, the contract's unpaid amount is rebuilt from its payment-unpaid figure, not from its own unpaid amount. Audit should succeed with a zero paid proportion, and the unpaid amount should move up and back from the contract's own value.

Today ContractPayAmountSyncOptPlugin divides the contract's fxyz_sumamountpaid by fxyz_totalamount. When the total is zero, BigDecimal.divide throws, so the audit fails. I'll make audit match unaudit and set fxyz_paidproportion to zero when the total compares equal to zero. Skipping the field instead could leave a stale value behind. In the other branch, fxyz_unpaidamount is set from fxyz_paymentunpaid plus the bill's unpaid amount, so the contract's own running figure is replaced. It should add to fxyz_unpaidamount itself. That field is also missing from the plugin's field keys, so I add it there; otherwise the loaded contract probably would not carry it.

In PaymentOperationsTest I load the contract-pay-sync scenario. I audit bill 1510 against contract 1501 and assert that the audit succeeds and that fxyz_sumamountpaid becomes 100. Next I audit bill 1520 and expect fxyz_unpaidamount of 540. After unauditing it, I expect 500, which pins the starting point to the contract's own figure.